The track label formatter and the click listener depend on a shared `TvBinding.sdkLevel` field just to learn the platform API level. That ties UI code to an unrelated helper. The code should read the running API level directly, and language labels should stay the same.

Right now `TrackNameFormatter` reads `TvBinding.sdkLevel` to pick a locale path. At 21 and above it uses `Locale.forLanguageTag(language)`. Below that it uses the bare-language `new Locale(language)` constructor. The comment also notes that `Locale.Category.DISPLAY` needs 24. The only reason this class imports `TvBinding` is that one field. In `ActionClickListener` the same field is copied into a local `sdkLevel` that nothing ever reads. I'll read `Build.VERSION.SDK_INT` in the formatter instead. That is the platform's own source for this value, so the formatter no longer depends on whether `TvBinding` has been initialised or what it holds. Keeping a cached copy would just keep the coupling. In the listener I'll drop the dead local and the import.

The `>= 21` and `>= 24` comparisons stay exactly as they are. Only where the value comes from changes. Other users of `TvBinding.sdkLevel` probably exist and still need a look before the field can be retired. A test should check that a tag like "pt-BR" gets its region-aware display name on API 21+. It should also check that "und" and empty languages still fall through to the fallback.